The Google+ friend loading and login in GooglePlusLoginManager call methods on PlusClient, its Builder and Person through single-letter names (a, p, n) whose meaning is unclear. Nobody can tell from reading which person field ends up as a friend's id or name, or what is being set on the builder. The calls should use the library's named methods, so the code says what it does and keeps working against the Play services client API.

Today, once the client connects for friend loading, onConnected calls plusClient.a with an OnPeopleLoadedListener. For each Person in the buffer it fills a SocialFriend with person.p() as the id and person.n() as the name, then hands the list to listener.onFriendsLoaded. The login path reads getCurrentPerson().p() as the user id and then passes it, with getAccountName, to fetchAccessToken. Both setups call builder.a(scopes) before build and connect. None of these names say what they do, so I can't confirm that the right fields are read.

I'll replace each call with its named equivalent: loadVisiblePeople for the people query, getId and getDisplayName on Person, and setActions on the builder. The listener callbacks, the SocialFriend mapping, the fetchAccessToken flow and the connection-failure handling stay as they are. Because the variable passed to the builder is called scopes, I still need to check that setActions is really the builder call these values are meant for, and not a scopes setter. That should be settled before relying on it. There are probably other uses of the same short names elsewhere in the project, and those need a look too. A test should pin down that a loaded Person's id and display name become the SocialFriend's id and name, and that the current person's id is what reaches fetchAccessToken.